In the device manager, the "Verify session" button on the current session's info card does nothing. This happens both on the session overview screen and in the devices list, so the user cannot start verifying their own session from there. Also, signing out the current session from the overview opens the sign-out bottom sheet, but confirming it does not actually restart the app and clear credentials. Both actions should work from these screens: verify starts self-verification, and confirmed sign-out logs the user out.

Right now SessionOverviewFragment only wires the learn-more listener on sessionOverviewInfo. Its viewVerifyButton has no click listener, so tapping it is a no-op. VectorSettingsDevicesFragment has the same gap on deviceListCurrentSession. For the current device, confirmSignout shows a bare SignOutBottomSheetDialogFragment. Nothing sets its onSignOut callback, so when the user confirms in the sheet, probably nothing follows through to the real logout.

For verification, the hosting activity is a VectorBaseActivity, and its navigator already exposes requestSelfSessionVerification(context). I cast requireActivity() to VectorBaseActivity<*> and call that from the button listener, in both fragments. I could add a new viewModel action and a view event, but that adds plumbing for what is pure navigation. The learn-more handler is already view-side, so a direct navigator call fits. The cast assumes these fragments are always hosted by a VectorBaseActivity; that is probably true, but it is worth a check.

For sign-out, I set onSignOut to a Runnable that calls MainActivity.restartApp with MainActivityArgs(clearCredentials = true). That follows the app's normal logout path, and the sheet keeps its chance to offer key backup first. Other sessions keep going through buildConfirmSignoutDialogUseCase and SignoutOtherSession, so they are unchanged. A test should check three things. Tapping verify on either screen reaches the navigator's self-verification request. Confirming the sheet for the current device triggers the restart with credentials cleared. A non-current device still shows the confirm dialog.